The Cathay insurance detail screen compares activity result codes against bare numbers such as 999, 1023, 1016, 1007 and 1012. It also passes bare numbers to `backToHome`. Nobody reading the fragment can tell what each number means without searching elsewhere. A wrong or drifting value would also go unnoticed. The screen should refer to these result codes by their meaning, consistent with the named codes the base activity defines. Its behaviour must not change: token expiry, the Fubon refresh path, and the HappyGo and e-parking promote flows should all react exactly as they do now.

The fragment uses literal integers in several places. The dismiss handler calls `activity.backToHome(1023)` after an add-car flow, and the token error path calls `backToHome(999)`. In `onActivityResult`, a result of 999 shows the token-expired alert. Results 1016, 1007, 1014, 1006, 1013 and 1023 trigger `queryInsuranceApplyByFubon`. Result 1012 opens `HappyGoPromoteFragment`, and 1017 opens `EParkingApplyPromoteFragment`, both with request code 13. The logic is fine. The problem is that the numbers carry no meaning, so a reader has to guess which flow produced which result.

I plan to replace each literal with the matching named constant on `FragmentActivityBase`. The names are TOKEN_EXPIRE, CATHAY_INSURANCE, FUBON_INSURANCE_SUCCESS, PARKING_APPLY_SUCCESS, PARKING_APPLY_CANCEL, HAPPY_GO_BIND_SUCCESS, HAPPY_GO_BIND_CANCEL, PARKING_APPLY_SUCCESS_HAPPY_GO_BIND and FUBON_INSURANCE_GO_PARKING_APPLY. Using the base class's names means the fragment and whatever sends these codes share one definition, rather than each file hard-coding the same number. Adding fragment-local constants would just copy the magic numbers into a second place, so I won't do that. I still need to confirm that each constant's value matches the literal it replaces: 999, 1023, 1016, 1007, 1014, 1006, 1013, 1012 and 1017. Otherwise a branch would silently stop matching. The mapping from name to number should be checked one by one, not assumed from the name.

Some things stay as they are. The request code 13 passed to `startActivityForResult`, and the `enterPoint` value of 13 in the bundles, are a different kind of value from the result codes, so I am leaving them as they are here. The comment above the TOKEN_EXPIRE check still says "Result 999". It stays accurate as long as the constant's value is 999. The order of the branches and the calls they make stay the same.

The main regression risk is a constant whose value differs from the old literal. A focused test would call `onActivityResult` with each of the former numeric result codes and assert the same outcome as before. That means 999 shows the token dialog, each code in the Fubon group calls the Fubon query, 1012 starts the HappyGo promote screen, and 1017 starts the e-parking promote screen. A second test would check that the dismiss and token-expiry paths pass 1023 and 999 to `backToHome`.